The list adapters look up their row views through `R.ViewIds`, and a few use `R.Ids`. These are non-standard holders for view IDs, not the usual generated `R.id` class. Every view-ID lookup in BuildingAdapter and the related adapters should use the standard `R.id` references. That gives the project one consistent way to reference view IDs, one that resolves against the normal resource class.

In BuildingAdapter's view holder, getSelectorLayout, getNameView, getStatusView and getErrorIcon each lazily call itemView.findViewById, the first time, with an ID taken from R.ViewIds. The IDs are lyt_selector, tv_item_name, tv_item_status and iv_meter_reading_err. The same pattern, with R.ViewIds or R.Ids, appears in ModuleDetailAdapter, ModuleTypeAdapter, PopupOptionAdapter, H5MoreAdapter, CheckItemAdapter, CheckItemAdapter2, AlbumCategoryAdapter, SupplierListAdapter and CheckPartAdapter. It is unclear why those names were used. The standard generated class for view IDs is R.id, so I am pointing every lookup there.

The change is purely the reference: same ID names, same casts, same lazy null-check caching. I am not swapping the class name in a shared holder, because R.id is what the build generates. After this, I still need to check that each ID exists in the row layouts each adapter inflates. I also need to look at the files not yet touched for remaining R.ViewIds or R.Ids uses, and confirm that nothing else defines those holders. A compile plus a quick render of each list should confirm every getter returns a non-null view.